The heart rate screen no longer builds against the current shared helpers and chart widgets. Several of them now expose their state differently: some values are plain properties, and others are reached through accessor functions. The old calls in this screen no longer match. This covers the device share flag, the interval picker dialog and its click listener, the line chart listener, the tips dialog listener and the stored health data read. The screen should compile again and behave exactly as before, matching how the temperature and step screens are being updated.

Today the heart rate activity talks to these APIs in the old way. It calls `isShare()` on the device bean to decide whether to hide both right-hand title bar actions. It passes `intervalList` straight into `MenstrualDialog` and attaches the confirm callback through `setOnMenstrualClickListener`. It registers itself with `setListener` on the heart rate line chart. It reads stored rows as the property `HealthAllRep.all`, and it wires the 407 tips dialog through `setOnDialogClickListener`. Those members have changed shape. The share flag, the two dialog listeners and the chart listener are now properties. The stored-data read is now a `getAll()` function. So each call site has to follow its declaration.

I want the minimal adjustment at each site: assign the listener properties, read `isShare` as a property, and call `getAll()`. I won't add wrappers or compatibility shims, because the temperature, step and health screens are moving to the same direct forms. Keeping all the screens alike matters more than hiding the difference. The anonymous listener objects stay as they are. Only the way they are attached changes, so the confirm bodies are untouched. The interval dialog still stores `position` and sends the chosen item with `setHrIntervalTime`. The 407 handler still sets `switchDevice`, finishes, and sends `SwitchFunctionBean(0)`.

There is one real edge. The dialog constructor probably now wants a non-null list, while `intervalList` here is nullable. I'll fall back to `emptyList()` so the dialog still opens instead of failing, and it just shows no choices. Whether an empty picker is acceptable, or whether opening should be skipped when the list is missing, is worth a look. For the history merge, `allList + HealthAllRep.getAll()` keeps the same order. Because `associateBy` keeps the last entry per `time`, the stored rows still win over device rows for the same time.

Other files depend on the same declarations, and they must move together or the build stays broken. That includes the temperature and step screens, the health fragment, and any other users of these dialogs, charts, `UnitUtils` or `NetworkUtils`. A test should first confirm the project compiles. After that it should pin down a few behaviours: a shared device hides both title actions, confirming an interval records the index and sends the value, a null interval list does not crash, and stored data overrides device data for the same timestamp.